The "zendebug" partner's class is called PartnerInstance2. The name does not say what the class does and reads like a leftover copy. It should get a name that marks it as the debug partner, so code that uses it is easier to follow.

Today `DebugInstanceCommon` takes a `PartnerInstance2` and keeps it as `partnerInstance`. That class is the no-SDK "zendebug" partner adapter, and its interstitial and rewarded debug ads open a screen of callback buttons. The "2" suffix tells a reader nothing and hides the fact that this is the debug adapter. I am renaming it to `PartnerInstanceDebug` to match the `Debug*` naming that `DebugInstanceCommon`, `DebugRVInstance` and `DebugInterInstance` already use. I am not tying the name to the "zendebug" string, because that string stays the partner identifier through `NAME`.

This is a pure rename, so behaviour does not change. `NAME`, the adapter interfaces and the constructor signatures, apart from the parameter type, all stay as they are. Every reference has to move together. That means the import and constructor parameter here, `DebugRVInstance`, `DebugInterInstance`, the registration in `AdPartnerManager`, and the `NAME` uses in `Placement.pushDebugInstance`. The class file also has to be renamed, including the qualified `this` it uses inside itself. Reflection or config that refers to the class by name probably does not exist, but it still needs a look. A compile of both the Java and Kotlin sources is the main check. A test could confirm that the debug adapter is still registered under "zendebug".